Several dialogs and bottom sheets, including the completed-task editor, crash when the system re-creates them after rotation or process restore, because they only have constructors that require callbacks. They should survive re-creation without crashing. When they come back without their callbacks, they should close rather than show a half-working dialog. This matters because users lose the app, not just the dialog.

Right now EditCompletedTaskFragmentGroups takes a non-null Callback as its only constructor parameter. On save it calls callback.taskEdited with the edited task and the editing group. When the FragmentManager restores fragments it uses a no-argument constructor, and this class has none, so re-creation fails. The same holds for the sibling dialogs. Moving the callbacks into arguments or a shared ViewModel would be the thorough fix, but lambdas and callback objects cannot be serialized. A smaller step is to give every parameter a default so Kotlin produces a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

That makes callback nullable here, so the save path has to call callback?.taskEdited. The `editingGroup ?: throw` stays in place. I apply the same pattern to the other dialogs: empty lambdas, null defaults or an empty VehicleQueryResult, and safe calls such as sheet?.dismiss. A test should rotate with each dialog open and check that the activity does not crash and the dialog is gone. A normal first show should still deliver its callback.